The type that remembered function references are cast to in our Compose UI code is named `qw`. That name tells a reader nothing, so the casts in ComposeUiHelpers and LegalContent are hard to follow. It matters most where the same object is also cast to Callback. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Several composables remember a FunctionReference and then cast it twice. In ComposeUiHelpers these are the refresh action and the guest ticket revoke and create actions. In LegalContent they are dismissJoinCode and refreshSupport. Each object is first cast to `qw`, and then to Callback when it is passed on, for example to pb0.y, zA.h, Ce.j or launchSupport. The comment in LegalContent already warns that the stored object has to implement both types or the cast throws at run time. The opaque name makes that warning hard to act on, because a reader cannot tell what `qw` is supposed to be.

I'm renaming the type to FunctionWrapper. That means a real rename of the class in app.ui, plus updates to every import, local variable type and cast, and to the comment that names it. I'm not adding an alias or a wrapper class, because that would leave two names for one type and keep the confusion. The casts stay exactly as they are, so run-time behaviour should not change. The class declaration and its other users in further files still need checking so nothing keeps referring to `qw`. The build is the main check. Screens that use these remembered actions should still compose without a ClassCastException.